The home screen's trainings step in TransformedFlow (kind 5) does its own mapping of active trainings into TrainingState2. It should route each value through the shared emit dispatcher's trainings case instead, as the schedules step does. That way there is one definition of the mapping, and the two copies cannot drift apart.

Today TransformedFlow.collect special-cases kind 5 by collecting the source and emitting, for each value, the TrainingStatus's active list mapped into TrainingState2. EmitDispatcher case 13 already does exactly that mapping. So the logic lives in two places, and the comment only points at the dispatcher rather than using it. The schedules step in MappedFlow is moving to the dispatcher's case 12 in the same way. I'll keep the two flows consistent by building an EmitDispatcher with index 13 around a collector-backed Emitter and forwarding every value to it.

I'd rather not inline-call some helper, because the dispatcher is the single place the cast and wrapping live. A CollectorEmitter adapter lets the dispatcher's delegate be the flow's collector. Non-5 kinds must keep the transform path unchanged. A test should pin that kind 5 emits one TrainingState2 per active training, in order, and that an empty active list emits an empty list.